In TestModel, the value passed as the first argument to the test service call is named and commented as a URL. It is really the key that goes out in the "d" header. Because the code misdescribes what the value does, readers may edit the wrong thing. The name and comment should say what the value actually is.

Right now the model builds an encrypted RequestBody and sets a local string named url to "d". It then calls service.test(url, body) and subscribes on the io scheduler, observing on the main thread. The comment says the url is passed with each call instead of being fixed in the service. From how WLHApiService.test is probably declared, that first parameter fills the "d" header and does not change the endpoint address. I should still confirm that against the interface. The mismatch is only in naming, but it points readers toward the wrong part of the request.

I'm keeping this to a local rename to key and a comment that names the "d" header. The value stays per-call, as the comment already intends. I am not moving it into a fixed header annotation on the service, and I am not changing the service signature, because either would change behaviour for other callers. The value passed stays "d", and the scheduling and subscriber are unchanged, so runtime behaviour should be identical. A test, if one is added, should check that the outgoing request carries the "d" header with that value and that the request path does not change.